When a message is pushed with CC or BCC recipients for email (mailCcIds / mailBccIds), those people never get their email address looked up, so the mail channel cannot reach them. Only users in the main recevier list get addresses and phone numbers. CC and BCC users should be resolved and recorded for mail delivery. The recorded rows should tell main recipients apart from copies and keep the user id. CC users must not become in-system message receivers, and must not get SMS.

Right now MessagePush parses the JSON into dataMap and takes the recevier list as the set of user ids. It passes that set to msgUserQryService.getUsersByIds to build userEmailMap and userMobileMap. Anything under mailCcIds or mailBccIds is never looked up, so a CC'd user has no address and no mail entry is made for them.

I'll build the lookup list as a new ArrayList copied from recevier. Then I add mailCcIds and mailBccIds to it when they are present, because either key may be missing. Copying matters. If I appended to the list held in dataMap, later code that reads recevier would probably treat the CC users as in-system receivers and also send them SMS. The lookup list only feeds the address maps. Writing msg_other_receiver rows so that the mail channel records a receiver type (mailReceiver vs mailCc), the user id and a status probably needs changes in the code that writes those rows, and I still need to check that. SMS should stay limited to the main receivers.

The test should send u2 as receiver and u3 only as mailCcIds. It then pins down that msg_receiver and msg_unread_receiver hold just u2. It also checks that msg_other_receiver holds a mailCc row for u3 with u3's address, a mailReceiver row for u2, and a single sms row for u2. Each row is checked with its type, receiver, address and status, joined with CONCAT_WS so a missing type on the SMS row is skipped rather than breaking the string.